When deleting a message from the message detail screen, the progress spinner stays visible forever if there is no internet connection or the delete request fails. The delete request also keeps running after the screen's view is gone. The spinner should always clear, and the pending request should be cancelled when the view is destroyed.

In deleteMessage2, the no-network check returns early without hiding the progress dialog. The onFailed callback only shows the error text as a toast and leaves the spinner up, as its own comment says. The disposable is stored but never disposed, so a late response can still reach the fragment after its view is torn down. I probably expect the caller to show the dialog before calling this method, which is why both exits leave it on screen.

My fix is to call hideProgressDialog on the early return and in onFailed, keeping the toast. I will also override onDestroyView to dispose the stored disposable before calling super. I put that in onDestroyView rather than onDestroy because the callbacks touch the view. The null-safe call covers the case where no request ever started. I will update the comments to match. A test should check that the spinner hides when offline and after a failed request, and that the disposable is disposed when the view is destroyed.